The single-frame screen breaks after it is recreated. When a result for request code 1748 comes back and the download dialog no longer exists, the screen crashes. The frame progress spinner also keeps animating after the fragment's view is gone. The screen should survive being recreated and should clean up after its view.

Right now onActivityResult always sends request code 1748 to downloadDialog. That field is only set when the dialog is actually opened, so on a recreated fragment it is probably null and the call throws. The simplest fix is to skip the call when the dialog is absent. A recreated screen has no dialog left to deliver the result to, so nothing is lost by dropping it. Rebuilding the dialog just to pass it a result would be more work and would show UI the user never asked for. Camera, gallery and the default branch keep working as they do now.

The frameProgress drawable is started in onCreateView but never stopped. I'll stop it in onDestroyView before calling super, so the animation ends along with its view. I should check that frameProgress is always set by the time onDestroyView runs. Related cleanup elsewhere: the view model stops an in-flight decode in onCleared, and the wheel adapter now notifies when its data changes. Tests should cover a 1748 result reaching a fragment with no dialog, and the wheel switching from the cached list to the server's list.